When I change choices on the second estimates screen and press back, the next screen doesn't see them; it gets an older copy of the budget data instead. Going back should hand on exactly what I picked here, so the budget stays consistent across screens.

Right now onBackPressed gives BudgetingHelper the result of NewBudgetDataModel.getBudgetDataModel applied to the budgetDataModel field. In onCreate, though, a local of the same name shadows that field. The rest of onCreate reads the helper's model directly, so the choices made on this screen probably land in the helper's model, not in the field. The field only keeps the converted copy. On back, that copy is converted again and written over the helper's model, which drops the user's edits. The comment above the back handler already says its intent is to pass on "the choices made here", and the code doesn't do that.

I'll make the back handler read the helper's current model through getUpdatedBudgetDataModel, convert it, and store it again. Removing the shadowing local would also touch onCreate and the reset path, which still saves the field on purpose. So I'll leave both alone and change the field comment to say it is saved only on reset. The helper's model might be null if onCreate closed the screen early; whether the converter accepts null still needs a look. A test should make a choice on this screen, press back, and check that the helper's model on the next screen holds that choice. A second test should check that reset still saves the field's copy.